The record list in MuangRecordFragment has two problems with paging and lifecycle. Scrolling to the bottom several times while a page is still loading fires duplicate requests for the next pages. Pages get skipped or appear twice. Also, if the user leaves the screen before a request or the delayed refresh reset finishes, the callback still touches views that are gone, and this can crash. I want at most one page request in flight at a time. Late replies and the delayed reset should do nothing once the fragment's view no longer exists.

Today the scroll listener calls initData whenever the last item's bottom lines up with the RecyclerView's bottom and pageNum is less than pages. It increments pageNum first. Nothing remembers that a request is already pending, so repeated bottom hits during one load each bump pageNum and start another request. The success, failure and error callbacks always update loadingLayout and other views. The Handler runnable from the refresh path always calls refreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). None of them checks whether the view still exists.

I'll add an in-flight boolean. It is set in initData right after the loading status is shown and cleared at the top of every callback path. The scroll condition will require it to be false. Clearing it before the view check matters: if the view is gone but the fragment comes back, a flag stuck at true would block paging for good. For the lifecycle side, each callback and the delayed runnable return early when getView() is null. This is lighter than cancelling the request or keeping the Handler and removing callbacks in onDestroyView. It matches what I'm doing in AirRecordFragment and WaterBillFragment, so the three screens behave alike. The refresh path probably also calls initData, and the flag covers it too.

A test should show that several scroll-to-bottom events during one pending request start only one request and advance pageNum by one. It should show that paging works again after success, failure or error. It should also check that a reply or the delayed reset arriving after the view is destroyed touches no views and does not throw.